When loading fishing/wave data fails on the Wave screen, the user currently sees nothing. The progress dialog simply closes and fields stay empty, with no explanation. The user should get a brief on-screen notice that fetching the data failed, so an empty screen isn't mistaken for real results.

In UpdateData, a background Thread reads the "dt" extra from the intent, fetches and parses a table, and fills fields like cm3 and cm4 from the td[width=100] cells. Any exception is only passed to printStackTrace. The finally block always sends an empty message 0 to handler, so the progress dialog closes whatever happens. On failure the unset fields stay null, and the user gets no sign that anything went wrong. The fix belongs in the catch block: keep the stack trace and also show a short Toast saying the data fetch failed.

This code runs off the main thread, so I can't call Toast.makeText directly there. I'll post it through runOnUiThread with Wave.this as the context, which also needs the Toast import. I'm not moving the notice into the handler: its message 0 is sent on both success and failure, so it can't tell the two apart. I'll update the comment above the try to say failures are now shown to the user. A test should force a failure, such as a missing "dt" extra or no network, and check that the toast appears and the dialog still closes.